TrackAccountJourney still carries Java-style idioms. Its linking-flow entry source tracking name is exposed through a getter function rather than a Kotlin property. The TrackAccountLoginJourney construction also passes its owner under a `portal` argument name, which does not match the parameter. Both should read as idiomatic Kotlin, consistent with the rest of the codebase.

Today `getLinkingFlowEntrySourceTrackingName()` is a plain function returning `flow.flowData.linkingFlowEntrySource?.trackingName`, a nullable string. I'm turning it into a read-only `linkingFlowEntrySourceTrackingName` property with a custom getter. Computing it on each access keeps the current behaviour: it reflects whatever `flowData` holds at call time and is null when no entry source was set. A stored value would freeze it, so I avoid that. Kotlin callers that invoke the old function need a look and must switch to property access. Java callers keep the `get…` accessor name, so they are probably unaffected. The class is `open`, but the function is not, so no subclass can override it.

In the external-link-intent branch, `TrackAccountLoginJourney` is built with a named argument. It has to match that class's parameter name, so I'm changing it to `journey = this`. That should be confirmed against the constructor. A test should check that the property returns the tracking name when an entry source is set and null when it isn't.